The two createButton helpers in ButtonUtils name their parameters objName and bcai. Those names don't say that one is the visible button text and the other is the click handler. Rename them so callers reading the signatures understand them without opening the body. This fits the wider cleanup of unclear parameter names across the controllers.

Both createButton overloads build a Button from the given Context and set its text. One overload takes a String and the other an int resource. Each then wires setOnClickListener to a lambda that calls the interface's onClick(). The parameter names are the only problem. objName suggests some domain object, when it is just the label passed to setText. bcai is an abbreviation of ButtonClickActionInterface that tells a reader nothing. I'll rename them to label and action. The int overload keeps res, since that already reads as a resource id.

This is a local rename only, so the signatures' types and order stay the same and callers probably need no edits. I'm leaving the existing comment about the dropped view alone, because changing the callback to receive the view would alter the interface and its callers. That belongs in its own change. A test would only need to check that the text is set and that a click still reaches action.onClick().